In the parcel status section of order details, the payment details for an unpaid dispatched order are requested again on every recomposition, not once. This floods the backend with duplicate calls. The load should happen once per external order id while that section is shown.

Right now, inside the composable branch for orders that are dispatched, unpaid and carry an external order id, I call viewModel.launchRequest with loadPaymentDetails(externalOrderId) directly in the composition body. That is a side effect in composition, so it fires on every recomposition. RatePayInfo redraws once the load leaves a PaymentDetailsHolder in orderHeaderState, and that redraw probably recomposes this section. The state change then triggers another request, which risks a loop of requests.

I will wrap the call in a LaunchedEffect keyed on externalOrderId. It then runs when the branch enters composition and again only if the id changes. I considered rememberCoroutineScope, which the file already imports, but launching from it would still need a guard, and LaunchedEffect already gives that keyed, run-once behaviour. One edge case stays: if the branch leaves and re-enters composition, the load runs again, which is acceptable. A test should check that loadPaymentDetails is called once across several recompositions with the same id, and again when the id changes.